The country selector bottom sheet overrides its view-inflation and view-setup lifecycle hooks under opaque names, A2C and A2K. A reader cannot tell which fragment lifecycle step each one is. Rename them to the standard fragment lifecycle names, matching the other bottom sheets and dialogs, so the code is readable and consistent.

CountrySelectorBottomSheet extends WDSBottomSheetDialogFragment. It overrides A2C to inflate its root layout into the container and read its arguments. It overrides A2K to check the view, call super.A2K, and then create and register the AdapterObserver before the adapter is attached. From their parameters and their place in the lifecycle, these are probably onCreateView and onViewCreated. The other bottom sheets in this same rename take that reading: EventInfoBottomSheet and WebsiteEditWDSBottomSheetDialogFragment use the same argument order, with the Bundle first. So I am renaming to those names and keeping the existing signatures.

The bodies must not change, including the order in which the observer is registered before the adapter is attached. The super call inside onViewCreated has to follow the rename, or it would point at a method that no longer exists. Because these are @Override methods, the WDSBottomSheetDialogFragment base has to declare the new names too. I still need to check that. A compile, plus a check that the sheet still inflates and shows the list, is the test I care about.